The calculator screen listens to the wrong view-model streams in several places. A loan-amount error, the bond-cost breakdown, the resource stream that should end in the exit dialog, and the calculation that gets saved are each read from something other than the stream meant for them. As a result, bond costs, errors, the exit dialog and the saved calculation can show stale or unrelated data. Each observer should be tied to the stream that matches its purpose, consistently with the sibling calculator fragments.

Right now `observeViewModel` reads `loanAmountErrorLive`, `bondCostsLive` and `monthlyRepaymentLive` as properties. It also sends `getBondCostsBreakdownLive()` into `handleResource`, the branch that shows the exit dialog. That mixes things up. The bond-cost breakdown should drive `showBondCosts` with its `Pair<Double, BondCostsBreakDown>`. The resource feeding the exit dialog should come from `getExtraPaymentsAmount()`. `saveCalculation` should run when the bond-and-transfer calculation fires, not on monthly-repayment updates. So I'm pointing each observer at the matching accessor: `getLoanAmountError()`, `getBondCostsBreakdownLive()`, `getExtraPaymentsAmount()` and `getBondAndTransferTrigger()`. I'm using the accessor functions rather than just renaming properties, because the surrounding observers already use the `get…()` form, like `getPurchaseAmountError()` and `getTransferCostsBreakdown()`. The other calculator fragments are being moved to the same accessors, so all the screens agree on which stream means what.

The lambdas keep their declared types, so the compiler will flag any accessor whose emitted type doesn't match. That matters most for the bond-cost pair. Both `response!!` and `calculation!!` still assert non-null. If the new trigger or the extra-payments stream can emit null, this screen will crash, and I want to check the view model for that. A test should drive a fake view model and emit on each stream separately. It should check that only the intended handler reacts: bond costs reach `showBondCosts`, the extra-payments resource reaches the exit-dialog path, and only the bond-and-transfer trigger calls `saveCalculation`.